The helpers HiDiskCommonUtil.addPrivateFlag and fixImeOptions have names that do not say what they do. Readers of the strongbox password and security-question screens cannot tell what each call is for. Both helpers should get descriptive names, with behaviour unchanged everywhere they are used.

Every strongbox screen, whether an activity or a fragment proxy, calls CommonUtil.setSecureWindow and then HiDiskCommonUtil.addPrivateFlag on its window during setup. Each screen's error-tip method calls fixImeOptions on the answer or password error layouts, but only while AppManager.getInstance().isAgreementConfirmed() is false. "fix" says nothing about the effect. "addPrivateFlag" reads as a single flag, but the helper probably sets more than one; I need to confirm that in HiDiskCommonUtil before settling on a plural name. I am renaming them to addPrivateFlags and setImeActionDone so each name states its effect.

I could keep the old names as deprecated wrappers, but the call sites are all internal, so a plain rename across the project is simpler. That means updating HiDiskCommonUtil itself and every caller: here, the other question and password activities and fragment proxies, and any remaining ones. Nothing should change at runtime. The agreement guard, the order relative to setSecureWindow and setContentView, and the arguments all stay as they are. A compile check catches any missed caller. Existing tests of the error-tip behaviour and the window flags should keep passing unchanged.